The Glance single-alarm widgets do not pick up changes to the app's settings. When the app refreshes its home-screen widgets, the Glance ones are only told to redraw. Whatever settings they render from stays as it was until something else rewrites it. The legacy widgets are refreshed the same way as before. A settings change, such as the time format, should show up on every placed Glance widget when the widgets are refreshed. Today users see stale output.

Today `App.updateWidgets` sends broadcasts to the legacy `AlarmClockWidget` and `OneAlarmWidget`. For the Glance widgets it launches `AlarmWidget().updateAll(this)` on `applicationCoroutineScope`. `updateAll` only recomposes from each widget's existing Glance state. It does not write the current settings into that state, so the widgets keep showing whatever settings were stored when they were last mapped.

I'll replace that call with `mapSettingsToWidgets` on a `GlanceAppWidgetManager`. It takes the `SettingsManager`, resolved through `GlobalContext.get().get()`. That works because `App` starts Koin in `onCreate`, before anything can call this. I expect it writes the settings into every Glance widget's state and updates them, which covers what `updateAll` did, but I still need to confirm it actually triggers the update and not just the state write.

The per-alarm path belongs in `AndroidAlarmScheduler.updateWidgets`. That is where the changed alarm is known, so it can map `alarm.copy(isTurn = isTurn)` onto each Glance id. This method stays alarm-agnostic. The legacy broadcasts stay as they are.

On the `OneAlarmWidget` receiver, a configured Glance widget may send the pin broadcast when no one-alarm widget exists. `allWidgetIds.last()` would throw there, so it needs the `WIDGET_ID` / `lastOrNull()` fallback. `updateWidget()` still delegates to `updateWidgets()`.

A Robolectric test should place a Glance widget and pin an alarm to it via `SuccessPinWidgetAlarmReceiver`. It should then check that the Glance state gets the alarm id, with it still off. Finally it should run `SwitchAlarmAction` and wait until both the stored alarm and the widget state read as turned on.